When a login succeeds after the user has already closed the login screen, the customer sync login is skipped. The sync should record every successful login, whether or not the screen is still open. Only the closing of the screen should depend on it still being there.

In LoginFragment2's onGetData callback, the success branch runs only if data is non-null, ReturnCode is 0, and getActivity() is non-null. The null check exists so that calling setResult and finish on a detached fragment does not crash. But the same condition also guards CustomerSync.login. So if the user leaves the screen before the response comes back, a real successful login is never passed to the sync. The sync does not depend on the activity at all. It needs only data.VipCode and the phone number from mPhoneNumEditText.

I am narrowing the guard. The branch now keys on success alone, and the activity null check wraps only setResult and finish. This is the same restructuring I am applying to LoginFragment. Handling of the error code "-308" and the handleError call after the branch stay as they are. A test should check that the sync is called on success even with no activity attached, and that finish is still called when an activity is present.